When loading the lamp templates or saving a chosen template fails, for example because the network is down, the screen stays silent. The user gets no sign that anything went wrong. A short failure message should appear, "加载失败" for a failed load and "保存失败" for a failed save, so the user knows to retry.

In LampTemplateFragment, both the template fetch and the save request end in a BiConsumer. When a throwable arrives, the consumer only prints the stack trace and returns early. The user sees nothing, the list stays empty, or the save silently does not happen. The other lamp screens have the same gap, and they all use ToastUtil.show for messages. So the simplest consistent fix is one ToastUtil.show call in each error branch, before the early return: "加载失败" for the load and "保存失败" for the save. This matches the wording used for the same kinds of failure in the other fragments.

The toast fires before the activity-finishing check, which only runs on the success path. That is probably fine, but it is worth a look in case the fragment is already detached when the error arrives. The error path does not touch baseResult, so its nullability does not matter here. A test should run the load and the save offline and assert that the matching message is shown and that nothing else changes.